The recorder that counts daily usage per business scene formats today's date through a helper called e2_2.R0. The name does not say what it does, and it has to be imported from a class with an equally unclear name. That makes the date defaulting hard to read and hard to trust. The call sites should use the utility library's readable time-formatting API and keep the same "yyyy-MM-dd" local-day key.

Three default-argument paths in IxsaZoRecorder fill in dateTime when bit 4 of the mask is set. One is the record path, another is a path that also defaults count when bit 8 is set, and the third is the countBuryPoints path. Each calls e2_2.R0(System.currentTimeMillis(), "yyyy-MM-dd"), and the comment says one counter covers one local calendar day. The helper's name gives no hint that it turns millis into a formatted string, so readers have to trust the comment. I am switching these calls to TimeUtils.millis2String with the same arguments and changing the import to com.blankj.utilcode.util.TimeUtils. I am not writing a local SimpleDateFormat helper, because the project already uses the blankj utilcode package and a private formatter would just duplicate it.

The key detail is that the output must match what e2_2.R0 produced. Records written before the switch and records written after must land under the same string key, otherwise a day's count would split in two. I still need to confirm that millis2String formats in the default locale and time zone, the same as before. Other callers of e2_2 probably change along with this file, and I should check whether e2_2 is still referenced anywhere. A test should pin a fixed timestamp and assert the string the default path produces. It should also check that recording and then counting within the same day hits the same key.